The item binding classes for the vehicle-type list, dealer switch, web car choice, chat choice and showroom chart filter rows compare variable and field ids against bare numbers: 17 for item, 24 for viewModel, 0 for a whole-object change and 49 for isSelect. These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property can shift them, so setVariable silently returns false or isSelect changes stop redrawing rows. The ids should follow the project's binding id table automatically, so these rows keep updating when bindable properties change.

Today setVariable in this row binding treats variableId 17 as the item (cast to X) and 24 as the ChooseCarViewModel, and returns false for anything else. setItem and setViewModel set dirty bits 0x1 and 0x2 and then call notifyPropertyChanged with the same literals. onChangeItem sets 0x1 for field 0 and 0x4 for field 49. The comment says 0x4 is in the background mask 0xd but not in the title mask 0x9. All of this depends on the numbers matching the entries for item, viewModel, _all and isSelect in the project's BR class. The source of the problem is that BR is regenerated whenever the set of bindable names changes, and the hard-coded copies of its values are not.

The fix is to import com.valroren.netsalev3.BR and use BR.item, BR.viewModel, BR._all and BR.isSelect in place of the literals. The logic and dirty-bit masks stay as they are, so only the source of each id changes. Adding a sync check or a fresh set of local constants would still duplicate the numbers, and BR is the one source the data binding runtime itself uses. The same substitution applies to the sibling item bindings: DealerSwitchItem, ChoiceWebCarItem, ChooseChatItem and ShowroomChartFilterType3Item. Other binding classes probably carry the same literals and still need a look. Some stale comments that quote 17, 24, 0 and 49 probably need rewording too.

A test should set item and viewModel through setVariable using the BR ids and expect true. An unrelated id should still return false. Firing an isSelect property change on the item should redraw the background, and a whole-object change should redraw both the title and the background.